The Settings entry in the app's overflow menu should open a page that shows, read-only, the connection the app was set up with: mode, host, port, application and user. Today I can't see this from inside the app without logging in again.

In BaseActivity's menu handler, the action_settings branch starts its activity by passing a string name to ZCommon.getNextClass, the same way the transfer-order item does. I still need to check how getNextClass resolves names, and whether any subclass or fallback depends on that lookup. The settings page body is a new PreferenceFragment that reads LoginPage's server-details SharedPreferences and lists each value as an unselectable row. SettingsActivity probably hosts it. So for this item I want a direct, compile-time link to SettingsActivity.class, imported normally, rather than a string lookup that only fails when the menu is tapped.

I leave the other menu items on getNextClass, because changing them is outside this task. The fragment has to cope with missing keys and show them blank. It also has to handle IS_HTTPS, which may hold a string such as "HCP" or a boolean. A test should check three things: that action_settings launches an intent for SettingsActivity, that the five rows appear, and that an empty preferences file does not crash.